The business make-a-payment authorisation provider still builds against APIs that have since been renamed or moved: the authorisation summary event, the status-icon helper, the shared `CommonUtils` helpers, the alert dialog's callback methods, the view's dialog-result hooks, and a couple of settings and payment-formatting helpers. As a result it no longer compiles against the current modules. Please bring it in line with those current APIs without changing behaviour. The confirm, cancel and dismiss outcomes, the summary's title, body, amount and timestamp, the log messages, and posting the summary event should all work exactly as they do today.

Today the provider does two things. It builds a confirmation dialog whose callback forwards cancel and dismiss to `view.onDialogCancelled()`. It forwards the positive button to `view.onDialogConfirmed(isAuthorisationNeeded, isSecondLevelAuthorisationNeeded)`, using flags captured when the dialog is built. It also assembles a `Summary.Record` for a pending authorisation and posts it through `navigator.postEvent`. To do that it uses `CommonUtils` for logging and money parsing, `StatusIcons.resolveIcon` for the status icon, `settings.getBillPaymentResource(billId)` to look up the bill payee, and `BasePayment.formatPayeeIdentifier` for the title. Each of these now has a different name or lives in a different package, so the file no longer compiles.

This is a rename and relocation task, so I'm doing a mechanical one-to-one swap rather than changing any structure. The summary event becomes `SessionSummary` with its nested `Record`. The icon helper moves to `AuthorisationStatus`, and the logging and money helpers move to `UiUtils`. The dialog callback overrides become `onNegativeSelected`, `onCancelled` and `onPositiveSelected`. Their results go to `target.onApprovalCancelled()` and `target.onApprovalResult(...)` instead of the old view methods. I still need to confirm that `target` is the field the base presenter exposes now, and that its methods take the same two booleans in the same order. Swapping those flags would be easy to miss.

I considered adapting the old names with thin wrappers in this class instead. That would keep dead aliases alive and hide the migration, so I'd rather depend on the current names directly. The bill payee lookup is the one that needs care. `getCategoryAt(billId)` is an unclear name for fetching a `BillPaymentResource` by bill id. Before relying on it, I need to check that it takes the same id type and still returns null for an unknown id. The null branch that logs "Unable to derive a bill payee from '%s'" depends on that. Likewise, `formatPayeeLabel` must keep the same argument order: the `IdentifierOnRightWithHyphen` display type, then the account number, then the account name.

The edge cases must come through unchanged. A bill payment with a null `billId` skips the bill branch and gets the generic one-off title and body. An unknown bill id leaves the title unset, but the summary still posts. A blank amount is skipped. An amount that `parseMoney` can't handle falls back to `parseMoneyUsingCurrencyAndIntAmount`. A blank date logs "Unable to parse 'null' into a date", and a `ParseException` logs through the runtime-error helper, leaving the timestamp unset either way. The status icon call keeps the same arguments, with `isFuture ? 2 : 1` for the last one. The summary event is posted even when title, subtitle or timestamp are missing.

Nothing else in this file needs to change. I should still search for other callers of the old view hooks or the old `Summary` event, in case something still listens for the old event type. If the listener only subscribes to the old type, the posted summary would be silently ignored.

Tests should cover the following:
- Cancel and dismiss both call `onApprovalCancelled`.
- Positive calls `onApprovalResult` with the flags captured when the dialog was built, even if session state changes afterwards.
- A known bill id produces the formatted payee title.
- An unknown bill id logs the payee message and still posts a `SessionSummary`.
- A blank date logs the exact message above.
- An unparsable amount goes through the fallback parser.